When copying the selected video to its temporary path fails, the error handler calls a helper with an unclear, meaningless name, and the same pattern repeats across many files. Exception logging should go through a clearly named stack-trace printing call, so readers can tell what the catch blocks do.

In LocalVideoActivity, the IOException from FileUtils.copyFile is handled by calling com.google.a.a.a.a.a.a.a(e) through its fully qualified name. After that the handler shows R.string.video_error and returns. The name tells a reader nothing, and the same call appears in many catch blocks across the app. Some files import the class as a and call a.a(e). I want one readable call in every one of these places: ThrowableExtension.printStackTrace from the desugar runtime package, imported once per file.

The behaviour around the call stays the same. The toast and the early return in this handler are untouched. Because this is one replacement applied everywhere, every file that uses either the inline form or the imported a.a form needs the same edit, and any file that imported the old class needs that import dropped. A project-wide search for the old name should come back empty. Once that is done, a build that compiles is the main check. A quick test that forces the copy to fail should still show the video_error toast.